On the my-station link detail screen, tapping a line's direction does nothing, so users cannot get from a station's lines to that direction's timetable. The screen also shares its data holder with its parent instead of loading the lines for the station it was opened for, and it shows no sign that loading is in progress. Tapping a direction should open the timetable for that station, line and direction, and record the tap for analytics. The screen should list only its own station's lines and show progress while they load.

Today MyStationLinkDetailFragment is a plain Fragment. It gets FacilitySearchViewModel with viewModels and an ownerProducer of requireParentFragment(), so one instance is shared with the parent and its other children. Compose reads getLinkDetailLiveData(args.nodeId) through observeAsState, so the state is null until the first emit. onViewCreated observes singleSelectLiveData inside repeatOnLifecycle. That observer works out a selected index and then throws it away. FacilityDetail gets only the state and selectedPosition, which is always -1. It has no click callback, so there is nothing to hook a tap to.

The view model now takes the station from this screen's arguments. It exposes a single uiStateFlow that holds the line list and an isLoading flag. Its load fetches the facility for the nodeId and transport type code and keeps only the lines whose trsType matches the station's own. With that design, scoping it to the parent is wrong: a parent-scoped instance would be built from the parent's arguments, and sibling screens for other stations would share it. So I scope it to this fragment with plain viewModels(). I also switch the base class to HiltBaseFragment so it is constructed through the project's Hilt setup. This fits the FacilitySearchViewModel entry leaving the pending view-model factory list, though I still need to confirm that HiltBaseFragment provides what @AndroidEntryPoint expects here. Keeping the per-nodeId LiveData accessor on a shared instance would look like less churn. But it would leave the loading state out of the picture and keep the cross-screen coupling.

In Compose I collect uiStateFlow with collectAsState and pass the result to FacilityDetail. That composable still accepts a nullable state and returns early on null, so nothing breaks if the state is ever absent. The dead singleSelectLiveData observer goes. In its place a collect inside the same repeatOnLifecycle block logs the line count through PerfLogger, which keeps a lifecycle-bound view of the flow for diagnostics.

For the tap, FacilityDetail gains an onDestinationClick callback, and I pass the fragment's method reference to it. The handler logs "tap_mystation_select_station" through EventLogger with the line's name and id. It then navigates with findNavController() using ActionMyStationLinkDetailFragmentToTimeTableFragment. The action gets selectedPosition, args.nodeId, the line's linkId, the destination's direction and name, and the transport type code. The timetable screen then knows it was reached from a station that is not yet saved, since selectedPosition is -1. Direction and name can be null on DestinationInfo, so I pass them through orEmpty(). The line's trsType can also be missing, so its code falls back to args.trsType.

Several edge cases are handled in the load rather than the fragment. If no facility comes back, the line list stays as it was. Cancellation is caught, and isLoading is cleared in finally on every exit, so the progress bar cannot stick. Because selectedPosition is -1, no destination row is drawn bold. I should check that the timetable destination's navigation arguments match the order and types of the action's parameters. I should also check that the nav graph holds this action from this fragment.

A test should pin down several things. A tap navigates with the tapped line's linkId and the destination's direction and name. Null direction and name become empty strings, and a null trsType falls back to the argument. The analytics event fires with the line name and id. On the view-model side, the load should keep only lines of the station's own transport type and should leave isLoading false after both success and cancellation.